Several UI tests each carry their own copy of the same two helpers: one taps a view at its centre through the window root, the other draws the window to a bitmap so an opening drawer keeps moving. The copies have already begun to drift apart. Tests should share one version so the behaviour stays the same everywhere.

Right now MainScreenTest has a private touch(view), which sends an ACTION_DOWN and then an ACTION_UP to view.rootView at the view's centre in window coordinates. It also has drawn(main), which creates an ARGB_8888 bitmap the size of the decor view and draws into it. NewsTest inlines the same touch loop and keeps its own Canvas over a bitmap of menu.rootView. GalriTiaTest inlines the touch loop a third time. The drawing matters because a drawer only advances its slide when the window is drawn, so the waitFor loops need it.

I'll move both helpers into the shared AppStart object, which the tests already use for waitFor and screen. drawn will take any view and draw its rootView, so callers don't need an activity. MainScreenTest's drawn(main) becomes a thin wrapper over AppStart.drawn(main.window.decorView). The other call sites switch over, and the Bitmap, Canvas and MotionEvent imports they no longer need go away. One difference is that NewsTest used to reuse a single bitmap, and now it allocates a new one on every poll. That is probably fine in a test. The existing drawer and bottom-bar tests should keep passing, and they are the check that nothing changed.